The application start-up still initializes the AIHelp support SDK, and it does so with placeholder domain and app ID strings, so it never works. The support SDK should no longer be set up when the app launches. This keeps start-up limited to real services and avoids calling an SDK configured with dummy credentials.

In HeiHeApplication.onCreate, one-time set-up runs in order: FlowManager.init, NetUtils.init, Fresco.initialize, then AIHelpSupport.init with "YOUR_AIHELP_DOMAIN" and "YOUR_AIHELP_APP_ID". Those values are clearly unfilled placeholders, so the call does no useful work and only adds start-up cost and a dependency. I will drop the call and its net.aihelp.init.AIHelpSupport import. The class Javadoc lists "the support SDK" among its duties, so it needs to say only logging, the local database, the request layer and the image pipeline. Other ways of fixing this would be filling in real credentials or guarding the call behind a BuildConfig flag. But no real values are available, so removal is the straightforward choice.

The other initializers keep their order. I still need to check whether any other class calls into AIHelp and expects it to be initialized. If so, those calls would probably fail without init. The build dependency on the SDK may also be worth removing later. For a test, a launch check that the application's onCreate completes and that Fresco, NetUtils and FlowManager are still usable is enough.